The client-specific price table and the order and component records it works with now live in the shared data layer, under new names. The order item pricing code still uses the old table class, its old column fields, the order's old client field and the component cursor's old field names, so it no longer fits the rest of the app. Point it at the current definitions. Client price, minimum price, maximum price and composite product pricing must all behave exactly as before, because salespeople depend on these values being right on every order.

The order item record does its client pricing through four lookups, all keyed by the current order's client id and a product id. isApplicable looks for a client price row. If one is found, it sets handled, stores the price and copies it into the item's basePrice. For composite products, each component is priced either from the client price row or from the price list row matched by lispre_id. The running total adds quantity times price, and one unpriced component sets the unit price to 0. The minimum and maximum price paths only run when this.price is not -1. They read the row's cost or max cost column and fall back to this.price. The maximum starts at 99999999.

The problem is only about names. The client price table has moved into the data tables package, next to PedidoItemCursor, as CustomerPriceTable. Its columns are now price, minPrice and maxPrice, not clientPrice, cost and maxCost. The current order exposes clientId, not client, which matches the Pedido renames elsewhere (clieId to clientId). The component cursor's fields are now prodiId and qtde. The origin of those two names is unclear, but they are the ones the cursor declares, so I use them as they are.

I could keep a thin class under the old package name that forwards to the new table, and leave this file untouched. I won't. AppSetup already imports the new table from data.tables for its deleteAll in isOnline, and the related order and sync code is also switching to the new names directly. A forwarding class would mean two names for one table, and the old field names would keep drifting. So I change the references in place. The SQL filter strings stay exactly as they are, including the clie_id, prod_id and lispre_id columns and the escapeLiteral calls, so the queries sent to the database don't change.

The column mapping needs the most care. The old field called cost feeds the minimum price path, so it has to become minPrice and not price. maxCost has to become maxPrice. If these get mixed up, the code still compiles but the allowed price range is silently wrong. In the composite loop, both the client-price branch and the price list branch need prodiId and qtde, and the two branches must agree so a component is priced the same way in both. The -1 sentinel, the 99999999 ceiling and the zero-out on an unpriced component all stay the same.

Other places that referenced the old table class or its fields probably need the same update. AppSetup is already covered. The others still need a look once the old class is gone, which the compiler should make easy to find.

A test should seed a client price row with three different values for price, minPrice and maxPrice. It should then check four things: isApplicable sets handled and puts price into basePrice, the minimum path returns minPrice, and the maximum path returns maxPrice. When no client row exists, it should confirm that handled stays unset and that the fallbacks apply. For a composite product, it should pin the sum of quantity times price across a mix of client-priced and list-priced components, and check that one unpriced component makes the unit price 0.